The unusual/potential fragment can crash when a network request fails after the user has left the screen, or while the fragment is not showing. A failed load should be quietly ignored in that case. It should no longer bring down the app with a null-pointer or illegal-state error.

In FragUnusualPotential, the two Volley error listeners (the unusual request and the potential request) call getActivity().findViewById for viewSwitch1/tvLoad1 and viewSwitch2/tvLoad2. They then call getString to show the "no data" text. Volley delivers these callbacks asynchronously. If the fragment has been detached, getActivity() returns null and findViewById throws. getString on a detached fragment also fails. Even when attached but hidden, the views it looks up may not belong to this fragment's visible layout. That is probably why the success path guards itself, though that path still needs a look.

My fix is to return early at the top of each onErrorResponse when getActivity() is null or when isVisible() is false. Cancelling requests in onDestroy would also work, but that touches the request queue and other lifecycle code, while an early guard is local and cannot miss a path. A test should trigger an error response after the fragment is detached and check that no exception is thrown.